The app's shared static helpers sit in a class whose package and name are unclear, and they are called as m0.a or m0.c. This makes call sites like thumbnail loading in the playlist adapter hard to read. The helpers should live somewhere meaningful, with names that say what each one does.

Today PlaylistAdapter loads each row's thumbnail by calling m0.a(context, entity.videoThumbnail, holder.thumbView). The helper class m0 is a single static utility class in package b.e.b.b.b.i. Many of its methods are called a, and the compiler tells them apart only by parameter types. At the call site you cannot tell whether a is loading an image, checking permissions, building a navigation action or tinting a drawable. FolderFragment shows the problem clearly, because it uses four different a overloads.

I am moving the class to app.util as AppUtils and giving each overload its own name. The thumbnail loader becomes loadThumbnail. I am keeping one utility class rather than splitting it per concern, so each caller only needs its import and call names updated. In this adapter that means swapping the import and the single call. The arguments and behaviour stay the same.

Every other caller of m0 also has to be updated, including the video list adapters and FolderFragment. A build check is what pins this down: any remaining reference to b.e.b.b.b.i.m0 will fail to compile.